The names of many UI text constants in Messages no longer match the text they hold or the place it appears. For example, `graphTitle` holds "Gamma Function", `animateButtonText` holds "Integral", `integralButtonText` holds "Length", and `doubleIntegralTitle` holds "Summation". This makes it easy to wire the wrong label, tooltip or title to a control, and some controls probably already show the wrong text. Each constant should be named for what it says and where it is used. Every caller, including the window tests, should use the matching name, so that the text each window and control shows is what it should be.

Today Messages hands out strings under names that describe some other control. GraphFunc builds the Gamma menu item and the GammaFrame title from `graphTitle`, the summation item and SumDialog title from `doubleIntegralTitle`, and the equation solver from `integralItemText` and `integralDialogTitle`. In GraphPanel, `rangeCalcButton` takes `animateButtonText` and `integralButton` takes the old `integralButtonText`, whose value is "Length". `tangentButton` takes `resetAllText` and `tipResetAll`, and `axesCheckBox` takes `tipPositive` as its tooltip. Some of these cases only have a confusing name. Others, like the tangent button and the axes tooltip, probably show text meant for a different control. The fix is to rename each constant after its purpose and point each control at the one that fits it.

I could leave the names alone and add comments, but the mismatch is exactly what led to wrong wiring, so renaming is the fix that lasts. Where a value is already correct, as with "Gamma Function", "Summation", "Integral" and "Length", only the name changes and the visible text stays the same. In GraphFunc the formatting width passed to `MathUtil.formatDecimalsText` moves from `Defaults.padding` to `Defaults.decimals`. I still need to check whether those two values differ, because if they do, the number of digits shown for the marked point changes.

These fields are public static and not final, so every old name that goes away breaks compilation wherever it is still used. I have to search the whole project for each old name, not just the files I'm editing. The window tests are one such place. They open GammaFrame with `graphTitle` and build RootSolverDialog, SumDialog and TangentDialog with `Messages.noSolution` as the prompt argument, the slot where GraphFunc passes `dialogText`. `noSolution` reads like a result message, not a prompt, so the tests should pass `Messages.checkFunction` instead. I need to confirm that constant exists with suitable text in the part of Messages I haven't covered yet.

The test assertions check computed output and error text, such as "\u0393(5.0) = 24.0", `EMPTY_EXPRESSION_ERROR`, `emptyInput` and the invalid-input messages. None of these depend on the titles or prompts being renamed, so the tests should pin down that behaviour is unchanged while compiling against the new names. A check that the tangent button and axes checkbox carry their own label and tooltip would also be worth adding.